When a Merchant is passed through a Parcel, for example between activities or across a saved-state restore, its country and city details are lost and arrive as null. Screens that read a merchant's country or city then have nothing to show. Both fields should survive parcelling intact.

Merchant's writeToParcel writes every primary-constructor field, ending with location, unreadNotifications and isHasNotifications. createFromParcel reads them back in the same order and calls the constructor. The country (a CountryDetail) and city (a CityDetails) properties are assignable after construction, since I set them in an apply block, so they are probably declared in the class body rather than the constructor. Nothing writes or reads them, so any parcelled copy comes back without them. I could make CountryDetail and CityDetails Parcelable and use writeParcelable, but that touches two more classes. Serialising each one to JSON with Gson, which is already on the classpath for @SerializedName, keeps the fix inside this file.

Order matters. I write the two strings after the boolean and read them in that same order, inside an apply on the constructed object. A null field writes a null string, and readString()?.let turns that back into null, so absent values stay absent. One thing still needs a look: Gson must be able to build CountryDetail and CityDetails, for example through default values or no-arg constructors. A test should parcel a Merchant with both fields set, unmarshal it, and check equality. A second case should leave one field null and check the other fields still read back correctly, which proves the order is right.